Image lookups and draw calls across the game pass bare numbers for the image group, anchor and transform, such as getImage(6, 10) or (byte) 0. Nobody can tell which asset set or alignment is meant. Callers should name these values so the code is readable and safer to edit.

In Data, the static fields openGameW and openGameH come from Tools.getImage(6, 10). chooseLeftY and chooseRightY are computed from the height of Tools.getImage(1, 18). The 6 and the 1 are resource-group indices, and nothing at the call site says what they are. The same literals appear all over UI, Button and Engine as group ids (1, 6, 7, 8, 15, 21), along with byte anchors and transforms. Reading Button, group 6 probably holds the opening-menu images and group 1 the level-choose images, since 18 is the left/right switch arrow. The fix is to give Tools named constants and use them at every call site. I'll use D_OPEN and D_CHOOSERANK here, to match the other files.

These names should only label the existing values. If a constant resolved to a different number, the static initializers would measure the wrong image. The sizes would then shift quietly instead of failing. So a check should confirm that D_OPEN equals 6 and D_CHOOSERANK equals 1. It should also confirm that openGameW and chooseLeftY compute the same values as before. The remaining call sites in the files I haven't gone through still need a look.